The slide carousel callback and the slider presenter still build their entries with the `carousel.SlideItem` class. Carousel items should be represented by the banner package's item type, which already provides `CarouselType`. Loading slides and adding a slide should keep working the same way with that shared type.

Today `SlidesLoadedCallback` clears `activity.slides` and refills it. It then builds an `ArrayList<SlideItem>`, creating one entry per slide from the media URL of the cover, with empty caption and text. `SliderPresenter` builds a single `SlideItem` the same way when it adds a slide. Both import the type from `carousel`, but `CarouselType` already comes from `banner`. The goal is one item type from the banner package. I will switch the import and the constructor calls to `BannerItem`, which probably takes the same three arguments: URL, caption, text. I will not keep an adapter between the two types, since that would just add a second model for the same data.

Any other file that still references `carousel.SlideItem` needs a look, because other code probably has to change too. The null-cover problem noted in the comment stays as it is. A test should check that loading N slides passes N items to the carousel, each with the cover's media URL and empty strings, and that a second load does not repeat entries.